The evaluation-object management service has no way to list objects that are ready to start evaluation for a given assessment node. The start-evaluation flow needs this list: objects still sitting in the preceding node in that node's final status. Without it, users cannot see or select these objects.

Today the service can list objects waiting for target formulation through queryToBeFormulateObjs, which delegates to FORMULATE. Nothing yet finds objects that are waiting to enter an evaluation node. An object is ready when its assessnode is the node at position nodeIndex − 1, its nodeindex equals that position, and its nodestatus is that node's last status. I can derive that status with AssessNodeStatusEnum.getLastNodeStatus, which avoids hard-coding TARGET_FORMULATED. The start task checks that constant itself, but keeping the query generic lets it work whatever node comes before.

nodeIndex comes in as an Object, probably from a page parameter, so I parse it from its string form. If getNodeIdByActIdAndIndex returns null, for example when evaluation is the first node, or if there is no last status, I return an empty array rather than run a broken filter. I query only "id" through evalObjHelper. A test should check these cases: the previous node resolves, the previous node is missing, and objects in other statuses or at other indexes are excluded.